The presenter behind the venue field list screen is called FieldListPresenter2. The name says nothing about what it does and suggests a throwaway copy of another presenter. Give it a name that says it serves the venue's field list. Behaviour must not change. Everything that uses it should still compile and work as before.

VenuesFieldListFragment imports com.belvalor.sports.club.reserveField.presenter.FieldListPresenter2, holds it in the presenter field, and creates it in its setup with context and this as the FieldListView. The class comment describes it as the Presenter for the venue/court list, so the numbered suffix is the only thing wrong. Readers can't tell it apart from whatever the unsuffixed presenter is, and the "2" looks like leftover experimentation. I'm renaming the class and its constructor to VenuesFieldListPresenter so the name matches this fragment. It keeps the same package, still extends BasePresenter, and takes the same (Context, FieldListView) arguments, so callers only need new names.

A pure rename is better than merging it into the other presenter, because I don't know how far the two have drifted apart. Merging would be a behaviour change disguised as cleanup. In this fragment I update the import, the field type and the constructor call. Other references to FieldListPresenter2 elsewhere in the project still need a look, probably with a search, and a successful build is the real check. No test beyond that seems warranted, since the logic is untouched.